Several composables in StayScreens have names that do not match what they render, which makes navigation and restart code hard to follow. The per-reservation card is called actionButton. The reservation detail screen is called confirmDialog. The tabbed reservations list is called reservationCard, which clashes with what the card should be called. Each function should be named for the screen or piece it draws, so that readers of the route table, restart handlers and comments can tell what is being called. Behaviour must not change.

Today StayScreens has three misleading entry points. actionButton takes a HostItem, a modifier and action/onSuccess callbacks, and ReservationCardLambda's kind 8 restarts it as a reservation card with open, accept and reject callbacks. confirmDialog takes the session, a type name and a callback, and the RESERVATION route and ReservationDetailsRestart call it with a reservation id and a back action. That makes it the details screen, not a dialog. The current reservationCard takes the session, a current tab and an action handler, plus a defaults mask where bit 2 means "show attention". That is the tabbed list, and it is what the RESERVATIONS route calls.

I will rename them in a cycle: reservationCard becomes reservationsTab, then actionButton becomes reservationCard, then confirmDialog becomes reservationDetails. Order matters because reservationCard is being reused for a different signature. Any caller I miss that still uses the old reservationCard with the session/tab/handler arguments would stop compiling against the new reservationCard(HostItem, ...), and that is the compile check I want. Signatures, group keys passed to composer.X, and the dirty-bit layout stay as they are. Only names and comments change. The static block comment that explains why "attention" must stay a key has to name reservationsTab, since that is the function that falls back to it.

Callers that need updating are ReservationCardLambda, ReservationDetailsRestart, ReservationsTabRestart and RouteContent, along with their doc comments. The same naming pass in ReservationUi probably touches RouteContent too. A test should pin down behaviour, not names. It should check that the reservations route with no tab still opens on "attention" through the defaults bit, and that the restart lambdas recompose the same composable as the route. A full compile is the main guard against stale references.